The connection and route-task APIs that the ring tasks use have been renamed into one consistent vocabulary: group-map warps, raw text commands, the pending guard action and the per-round resource name. DeliveryTask still uses the old calls, so it no longer fits the base class or the connection. It needs to follow the new names while keeping its route and NPC hand-in behaviour exactly as it is today.

DeliveryTask calls sendCommand("jsh", n) to warp along the restaurant route, with 107 as the entry point when currentText is null or does not start with the restaurant prefix. It calls sendText for the raw "npc i name\n1" hand-in and enqueue to schedule a PlazaGuard when a "q…" line is seen. It overrides getTaskList to cycle "/rs1.xml" through "/rs4.xml". The other ring tasks already use warpTo for group warps, sendCommand for raw text and sendCode for numeric doors, and HealTriggerListener now uses run. So the two-argument sendCommand and sendText are probably gone from the connection, and getTaskList is probably now getServerName in the base.

The rename has to be done as a whole. sendCommand now means raw text, so renaming only sendText would leave the warp calls pointing at the wrong method. Every jsh call becomes warpTo, the hand-in becomes sendCommand, enqueue becomes setPendingAction, and the override becomes getServerName so it still overrides and is not left as a dead method. Whether setPendingAction replaces a queue with a single slot still needs a look in RouteTask. Nothing else should move. The 1001-versus-1000 choice on (counter - 1) % 4 == 3, the clearing of pendingNpc and the counter++ in the resource getter all stay. A test should pin the jsh warp arguments, the exact npc string with the 1000/1001 choice, the rs1 to rs4 cycle, and that a "q" line sets the guard action.